The medical info screen's registration response handling is hard to read. The string built from the server's reply is stored in a variable called `filePath`, even though it holds the returned customer code and has nothing to do with files. Around it are casts the compiler no longer needs and an extra temporary view variable. This makes the flow misleading for anyone maintaining it. Please tidy this code so names describe what they hold and the needless casts are gone. Behaviour must stay exactly the same: the same parsing, the same dialogs, and the same customer code passed to the next screen.

Today `onCreateView` inflates `R.layout.home` into a local `rootView` and immediately assigns it, cast to `RelativeLayout`, to `mainLayout`. That local is used for nothing else, so I can assign the inflated view straight to `mainLayout` with the cast. It keeps the null parent and the comment explaining it.

Further down, the recycler setup creates `mLayoutManager` as a `new LinearLayoutManager(act)` and then casts it back to `LinearLayoutManager` to call `setOrientation`. Dropping that cast only compiles if the field is declared as `LinearLayoutManager` rather than the more general `RecyclerView.LayoutManager`. I need to confirm that declaration before touching the call. If it is the general type, I either narrow the field or leave the cast.

The main motivation is in the response callback. The body stream is read line by line into a `StringBuilder`, with a separator appended after each line. The result lands in a local named `filePath`. It is logged under the tag "outResponse", stripped of newlines, and parsed with `Integer.parseInt` into `newUserId`, falling back to 0 on `NumberFormatException`. Later, in the success branch, it is parsed again to put "customerCode" into the arguments for `MedicalInfoForWomenFragment`. The name `filePath` suggests a path on disk, which is wrong, and the log tag already calls it `outResponse`. So I rename the local to `outResponse` everywhere it appears: the declaration, the assignment from `out.toString()`, the log call, the `replaceAll`, both `parseInt` calls, and the null check.

I considered a broader cleanup of that callback. The null check can never fail, because the string starts as an empty literal and is only reassigned from `toString()`. The second `parseInt` could likely reuse `newUserId`, since that branch is probably reached only after a successful parse. I'm deliberately not folding those in. This is meant to be a no-behaviour-change tidy-up, and reshaping the control flow deserves its own review. The rename alone makes those questions easier to see later.

In the dialog construction, each `findViewById` result is cast to `LinearLayout` or `TextView`. With the generic `findViewById` the target type is inferred, so the casts are noise. That relies on the project compiling against an SDK where `findViewById` is generic. I should check the compile SDK setting before removing them, though the existing use of newer support classes suggests it is recent enough. The misspelled `lay_pardent` stays as it is; renaming it would touch code I'm not otherwise changing.

Nothing outside this fragment should need to change, since every renamed symbol is a method-local variable. For verification, the important thing is that observable behaviour is identical. A test should confirm several things. A body of a bare integer followed by a newline yields that integer as `newUserId`. A non-numeric body yields 0 and takes the failure path. On success, the bundle passed to `MedicalInfoForWomenFragment` carries the same integer under the "customerCode" key. The recycler should still lay out vertically.